The driver's connection cannot serve as the physical connection behind a data source or connection pool. Closing a connection always ends the session and closes the network channel, so a pool cannot hand the same channel to its next user. A failed channel is closed without anyone being told, so a pool keeps handing out a dead connection. The connection should work under a pool: a logical close returns it, a broken channel is reported, and the pool can start a fresh session on it or tear it down. It should also answer the JDBC 4.1 calls getSchema, setSchema, abort and the network-timeout pair.

Right now close() on an active connection goes straight to releaseResources, which sends the disconnect, closes the channel and nulls out the channel, the metadata and the cursor handle. Every error path in endRequest, the send path, the read path and the cancel path calls closeChannel(true) and rethrows. Nothing outside the connection learns that the channel is gone. A pool wrapper therefore has no way to keep the channel across logical sessions, and no signal to evict a broken one. That is the whole gap.

I will give the connection a pool listener, set through a setPoolInfo method that the pooled-connection class calls. When a listener is present, close() only sets active to false and calls connectionClosed on the listener. The channel stays open. Without a listener, close() behaves as before. All the places that now call closeChannel(true) on an SQLException will go through one private channelLost(e) instead. It closes the channel as before and then, if a listener is set, calls connectionErrorOccurred(e). One funnel is better than adding listener calls at each catch site, because the next error path added cannot forget it.

To hand the channel to a new user I prefer cloning to resetting the existing object in place. The old logical connection must count as closed, since a user holding a stale reference must not reach the new session. So reincarnate clones the connection and points the five buffers (main, debug, error, state, cancel) at the clone. It marks the old object inactive and not open and drops its listener, so neither its close() nor its finalize() touches the channel. On the clone it clears the transaction flag, the metadata, the JDBC handle and the open result sets. It ends the session, logs in again with the stored rmName and password, resets isolation to REPEATABLE_READ, turns auto-commit on and read-only off, clears warnings, resets statistics and starts a fresh pendingBatches table. That means the password has to be kept. A constructor for data sources stores it after delegating to the existing constructor; the login timeout is accepted but not used. destroy() drops the listener. If the channel is still open, it sets active to true and calls releaseResources, so a pool can tear down a connection whose logical side was already closed. A lost channel is left alone.

Other classes need a few things from the connection. The main buffer's methods are probably renamed elsewhere, and every call site here (connect, login, disconnect, end/start transaction, close statement/result set, error fetches, settings) has to follow. Bufferable replaces Packet, and WarningHolder replaces ResultSetSupport, matching what Statement now implements. cursorHandle and pendingQueue are no longer used, so they go. endRequest and getProductType become package-visible. I add small helpers for isBusy, server-error checking, batch support with an ad hoc fallback switch, a compatibility setting, and the structured type-name maps.

For JDBC 4.1, getSchema returns rmName upper-cased after checkOpen. setSchema only checks that the connection is open. abort closes the channel and marks the connection inactive. setNetworkTimeout throws -22000, and getNetworkTimeout returns 0.

Tests should pin down that a pooled close fires connectionClosed exactly once, leaves the channel usable, and that a second close does nothing. A forced channel error must reach connectionErrorOccurred with the original exception. After reincarnate, the old object must be closed and the new one must have auto-commit on and REPEATABLE_READ. destroy must close the channel both before and after a logical close. An unpooled close must still release everything as it does now.